The user info screen still runs on its old wiring. It fetches data through a department-list loader and a separate profile-flag edit task, and it converts results with an organisation converter. The screen should now load the signed-in user's details through the app's user info request, which needs the application context, run that through the common default use case, and hand the result to the newer user info presenter and its detail mapper. Until the screen's injection is switched over, the activity stays tied to the old loaders and presenter.

Today DaggerUserInfoComponent builds two parallel chains. PersonLoader feeds GetDepartmentListRepositoryFactory and then GetUserInfoUseCaseFactory on getUserInfoModule. ProfileFlagTask feeds EditDepartmentRepositoryFactory and then EditUserInfoUseCaseFactory on editUserInfoModule. Both use cases go to UserInfoPresenterFactory.newInstance together with the activity provider and an OrgConverter taken from ItemFactory.getInstance(). The activity injector then receives that presenter provider.

The screen now needs a single read path. It fetches user info with a request object that takes a Context, wraps it in the generic repository and use case, and presents the result through UserInfoPresenter2 with DetailMapper2. Neither the department loader, the profile-flag task nor OrgConverter fits that path. So I am replacing the whole graph rather than patching one end of it.

The Context comes from the application component, the same way the thread executor and post-execution thread are pulled already. I add an anonymous Factory that calls builder.applicationComponent.context(). If that returns null it throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method", matching the existing pattern. That assumes ApplicationComponent exposes context(), which I still need to confirm. The chain then runs in this order:
- UserInfoRequestFactory.create with a typed MembersInjectors.<UserInfoRequest>noOp() and the context provider.
- DefaultRepositoryFactory on builder.defaultUseCaseModule, which gives the ObservableFactory.
- UseCaseImplFactory with the executor, the post-execution thread and that repository.
- DefaultUseCaseFactory on the same module, which exposes it as a UseCase.
This relies on DefaultUseCaseModule providing both bindings and on the builder holding a defaultUseCaseModule field, so the builder probably needs that field and setter if it lacks them.

For the presenter I write the Factory inline. It constructs UserInfoPresenter2 from useCaseProvider.get(), a new DetailMapper2 and activityProvider.get(). I am not looking for a generated presenter factory, because the account settings component now builds ChangeHeadIconRequest the same inline way. The provider is unscoped, so every get() yields a fresh presenter and a fresh mapper. That is fine for a single member injection per activity, but it should not be mistaken for a shared instance. The activityProvider from ActivityFactory and the threadExecutor and postExecutionThread providers stay as they are.

Several things depend on this. UserInfoActivityInjector.create must accept a Provider<UserInfoPresenter2>, so the activity's presenter field and the injector change type. The old presenter took an edit use case, and nothing here supplies one anymore. I need to check whether UserInfoActivity still calls any edit action and where that moves. The imports for GetUserInfoModule and EditUserInfoModule remain for now, since the builder may still declare them. Whether they are still needed, along with PersonLoader, ProfileFlagTask and the related factories, needs a look before I delete anything.

A test should build the component with a stub application component and inject a UserInfoActivity. It should then assert three things:
- The presenter is a UserInfoPresenter2.
- Its use case is a UseCaseImpl backed by the repository wrapping a UserInfoRequest built with the stubbed Context.
- A null context makes the first get() throw the NullPointerException with that exact message.